The lazy content loader is out of step with the shared pieces it depends on. The use case that fetches entity details with progression now lives in a different package. The content list's label is now set through a setter method rather than by assigning the property. The loader also still promises a nullable list to its callers. Bring it back into line so it compiles, and have it always hand back a list, empty when there is nothing to load.

Right now LazyLoadContentUseCase imports GetEntityDetailsWithProgressionUseCase from app.media.useCase. It writes lazyContentList.label directly when it decides between the fetched title for personalized lists and the placeholder's existing label. loadLazily returns List<ContentListDto>?, which is null whenever the input list is null. The use case has been moved under the usecase package, so the import has to follow it. The mapper that builds ContentListDto now calls setLabel and setSlug instead of assigning, which suggests label is no longer settable as a property. I'll call setLabel with the same conditional, so the personalize logic stays the same. I'd rather not add a local wrapper or keep the nullable return just because the interface once had it.

For the return type, I keep the internals nullable and only coerce at the end with orEmpty. getLazyLoadedContentList still returns null for a null input, and failed items are still removed with removeAll after every load has finished. Callers now get an empty list instead of null. The override drops the `?`, which is valid in Kotlin. I still need to check whether ContentLazyLoader itself should narrow its signature too, and whether any callers treat null differently from empty. A test should pin three cases: a null input yields an empty list; failed items are removed while successful ones keep their extraData; and the label follows personalize.